Reading the shared "MCP_DATA" store is done through an opaque helper in an unrelated package, plus a cast to MmkvStore, at every call site. Readers of the login phone and token should get the store in one clear, uniform way. That makes the code readable and less fragile.

Right now MineDetailClickHandler gets the store by calling c_2.a("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) and casting the result to MmkvStore, then reads "loginphone". The same pattern appears in ChoiceActivity, the confirm listeners, the form-submit coroutines, LoginViewModel and FlashActivitty. FlashActivitty also uses a second path, a lazy MmkvStoreInitializer, for the same store. The helper's name explains nothing, and the unchecked cast repeats at each site. I'll use MmkvStore.instance everywhere and drop the c_2 and LazyThreadSafetyMode imports.

Behaviour must not change. The substring match of the phone against jsonStr stays as it is. So do the `.toString()` on getString and the empty-phone guard. The singleton has to resolve to the same "MCP_DATA" store, or stored logins would vanish. One read in LoginViewModel still goes through StorageFactory, so that needs a look. A test should check that a value written under "loginphone" is read back the same through the new accessor.